The meal plan service signals its state through two events, IdleEvent and ReadyEvent. The names say nothing about what happened. One fires once the day-to-recipe lookup has finished reloading in the background. The other fires after a recipe or ingredient change has been committed to the meal plan. Subscribers such as the menu calendar list and the calendar filter adapter have to guess which event means what. The events should be renamed so each says plainly whether the meal plan was loaded or changed. Behaviour stays the same.

Today the background load task builds a new day lookup, swaps it into dayRecipeLookup, sets loaded, and only then posts IdleEvent. The three mutation methods commit through the data manager and post ReadyEvent on success. One marks a recipe changed on a day and triggers reloadLookup; the other two include markIngredientChanged. The comments near these posts refer to "the idle event" and "the ready event", which is only readable if you already know the mapping. I'll rename the two event classes in EventMessages to MealPlanLoadedEvent and MealPlanChangedEvent. Every post, register call and onEventMainThread overload then has to move with them.

A plain rename is the right scope. I could merge the two into one event, since MenuCalendarListView handles both the same way with notifyDataSetChanged. The calendar filter adapter does not: on the load event it also resubmits the last search when the grid is filtered on a day. So the split is meaningful and only the names are wrong. EventBus dispatches by parameter type, so any subscriber still typed on the old classes would fail to compile, not silently miss events. I still need to search the project for other users of IdleEvent and ReadyEvent.

Existing quirks stay as they are. The changed event can still fire before the background reload has swapped in the new lookup. A recipe missing from the cache still counts as success. I'll carry over the comments stating both, reworded for the new names. A test should check that a completed load posts the loaded event after the lookup is swapped in, and that a successful change posts the changed event.